In the proxy-generator substitution node, the fence that is meant to publish the lazily created call node comes before the node is created and inserted. Another thread may therefore see `original_` set before the call node is fully set up. The node should be safely published before any other thread can observe the field.

Right now `executeAndSpecialize` calls `VarHandle.storeStoreFence()` first, and only afterwards builds the `DirectCallNode` from `getCallTargetNoSubstitution()`, inserts it, and assigns it straight to `this.original_`. The fence does nothing useful where it sits. No stores to the new node have happened yet, so the writes that initialise the node and adopt it through `insert` can be reordered past the write to `original_`. A racing reader could then call through a partially initialised node. The comment states the intent correctly, but the code does not carry it out.

My fix is to create and insert the node into a local variable first, then issue the store-store fence, and only then write the local into `original_`. I keep the existing ordering where `state` is updated after the field, so a reader that sees the 0b1 bit still finds the node. I could make the field volatile instead, but that would add cost to every read on the fast path. A fence between construction and publication is the minimal fix. Memory-ordering races are hard to reproduce in a test, so the practical check is that single-threaded proxy generation still goes to the real guest method and does not re-enter this node.